The task runner that tracks activity, page and object views no longer fits the classes around it. It still calls the older config store, image loader, lifecycle and listener APIs. Its work is now handed to separate task and callback classes, and those cannot reach the members they need. Each runner should hold its own assignment state instead of the shared default one. Target lists should be the plain resolved lists. Callers also need a way to read the current rules and to re-evaluate every tracked view after the rules change, so that applied changes stay current.

Right now TaskRunner keeps most of its behaviour in private methods: postUpdate, getPageView, getPageTargets, getObjectTargets, applyActivityConfig, attachListeners, onActivityStarted, the object attach/detach/release methods, attachPageView, detachPage and isActivityAllowed. The work itself runs through separate classes such as ApplyChangesTask, AttachPageTask, AttachObjectTask and HostListenerCallback. AttachPageTask calls runner.isActivityAllowed, getPageView, getPageTargets and attachListeners. HostListenerCallback calls recordObjectActivity, attachObject, detachObject and releaseObject. None of these calls compile against private members. The messages table is private too, and TrackedView's factory methods need entries 0, 4 and 5 to resolve their paths. So I am relaxing all of these to package-private. That is narrower than making them public and matches how the helpers sit in the same package.

The target getters wrap TargetResolver.resolve in ActivityTargetList, PageTargetList and ObjectTargetList, each tied back to the runner. TrackedView now resolves its own path with the same resolve calls and keeps it. The caches only need the plain list that configStore.detachTargets and releaseTargets take, so I am storing resolve's result directly. I should check that nothing else relies on those wrapper types, such as a callback fired when a list changes. If nothing does, the wrapper classes can probably go.

The collaborators have moved on. The config store exposes getSnapshot rather than getConfig. The image loader's entry point is resolveAndFetch, not apply. Lifecycle hooks go through ActivityLifecycleCallbacks instead of ActivityLifecycleHandler, and the message handler's callback type is CommandCallback. I am updating each call site and changing the declared return type of getListener to CommandCallback. RunnerMessageListener has to implement that interface, so it needs a look. The constructor's check for existing config before the first postUpdate(false) stays the same, only read through getSnapshot.

For assignment state, the runner currently starts from Assigner.getDefault(). That shares one instance across runners and across tests. Each TrackedView already evaluates from an assigner handed to it and keeps its own result. Starting each runner from Assigner.newInstance() keeps that state per runner, and applyActivityConfig still reads the seed from it.

Two small gaps remain. Nothing in the runner hands out the current rules, so I am adding getRules. It returns the snapshot's update items, or an empty list when there is no snapshot yet, so callers never see null before metadata arrives. Nothing re-evaluates tracked views when rules change without a new root view, so refresh walks getAllViews and calls TrackedView.refresh. That re-evaluates along each view's path and follows its children. I am also adding a static synchronized run(Runnable) that runs a public call's task on the calling thread, one call at a time. Being static, it serializes across all runners, which is what I want for entry points that touch shared state. It does not move work onto the UI thread.

Tests should pin down several things. getRules returns an empty list with no snapshot and the snapshot's items otherwise. Two runners get distinct assigners. The cached target lists equal what resolve returns for the same activity, page or object, and repeated lookups hit the cache. refresh reaches every tracked view. A page attach for a disallowed activity records nothing. Tests should also cover run serializing two concurrent tasks and getListener returning the same CommandCallback instance on repeated calls.